The container table accepts an external data provider, but swapping in a second external provider leaves the first one still attached to the table. Clearing back to the local list also registers the local provider a second time when it is already attached. Whatever the sequence of switches, the table should only ever be attached to the provider currently in use.

Today, setting a non-null provider detaches and clears the local list only when `externalDataProvider` is null. When an external provider is already set, the code just overwrites the reference. The old provider keeps `cellTable` as a display and can keep pushing rows into it. The null branch has the opposite problem: it always calls `localDataProvider.addDataDisplay(cellTable)`. If no external provider was ever set, or the local one is still attached, that adds the same display twice.

The fix is to give each branch its own transition. If an external provider is being replaced, I call `removeDataDisplay` on the old one before assigning the new one. On the null path, I re-add the local display only when actually switching back from an external provider. I still clear the local list in either case, and I update the comment to match. Tests should cover three things: swapping provider A for provider B leaves A with no displays; going external, then null, then external again keeps exactly one display attached; and calling null twice in a row does not duplicate the local display.